ProtoTimestampEvent and its sibling message classes are built on local base classes such as ProtoMessage4, each with its own int-based dispatch hook and schema-info wrapper. They should instead sit directly on the standard protobuf-lite runtime. That way they register, dispatch and describe their schema the way the library expects, and we stop keeping a parallel base class that can drift from upstream behaviour.

Right now ProtoTimestampEvent extends ProtoMessage4, registers its default instance through ProtoMessage4.registerDefaultInstance, and overrides a public dynamicMethod(int i). That method maps the int to a case with i - 1 and builds its schema by constructing a MessageSchemaInfo directly. The sibling classes use the same scheme with differently named hooks (newMessage, dispatch) and wrappers (MessageSchemaInfo, RawMessageInfo). So every message depends on a homegrown layer that mirrors GeneratedMessageLite without being it. I'll switch the superclass to GeneratedMessageLite and register through its static method. I'll override its protected dynamicMethod(MethodToInvoke, Object, Object) and return newMessageInfo(...) in place of the hand-built info object.

The delicate part is the branch numbering. The existing comparisons (0 for the initialized byte, 2 for message info, 3 for a new instance) assume the old int was one-based. Using MethodToInvoke.ordinal() with no offset should land on the same branch numbers, but I still need to check that the enum's order matches what the old ints meant. The leftover // unnamed.ProtoMessage4 comment on the override will be stale. This has to be done together with the other messages, since ProtoTimestampEvent holds a SettingsMessage7 and LensMessage lists it in its info objects. A test should parse and round-trip each message, and check that getDefaultInstance, isInitialized and new instances behave as before.